Several tests start the SDK the same way. Each one copies out a full KGPlatform.init call, with an empty OnPlatformEventListener and a DynamicParamsProvider that returns fixed values. This duplication makes the tests noisy and hard to keep in sync if the setup ever changes. The tests should share one way of starting the platform with a given OnlineConfig, as the game does.

SdkCommonUtilsTest and StartTest each build an OnlineConfig and then call KGPlatform.init inline. They pass an anonymous OnPlatformEventListener that ignores events and a DynamicParamsProvider that returns "1" for the order id, empty strings for the extensions and role name, and 1 for the server id. The two blocks are identical apart from the first argument. SdkCommonUtilsTest passes its local app, and StartTest passes RuntimeEnvironment.getApplication(). Probably these are the same application under Robolectric, so one helper that takes only the config can serve both.

GamePlay already holds the shared test helpers, such as waitUntil and the download service binding. It is the natural home for a static init(OnlineConfig) that wraps this call and also takes over the Bundle, listener, provider and KGPlatform imports. Both tests then drop those imports. StartTest still uses KGPlatform elsewhere, so it keeps that import. Its negative case matters most. A config without an app key must still raise a RuntimeException through the helper, so the helper has to let exceptions from KGPlatform.init pass through and not catch them. The SdkCommonUtils test should still record the tips request after onEvent(5).